The upgrade-VIP response model types its upgrade details wrongly. The server sends the VIP class and discount as whole numbers and the pay price as a decimal, but the model holds all three as text. That forces callers to parse strings for arithmetic and comparisons. The model and its nested types also cannot be passed between screens as serializable objects. Both problems need fixing so the data can be used directly.

Today UpGradeVipBean and its nested UpgradeDataBean and VipListBean are plain classes. In UpgradeDataBean, vip_class, discount and payPrice are Strings with matching String getters and setters. The backend probably sends these as numbers, so any code doing price math or VIP-level checks has to parse them first. I'll make vip_class and discount ints and payPrice a double. I keep a floating type for the price because it can carry cents. The outer bean already holds discount as an int, so the inner one will now match it. The three description/name/price-label strings stay as Strings because they are display text.

All three classes will implement Serializable so the object graph can go into an Intent or Bundle. That matters most for the nested classes, because a non-serializable member would fail at runtime. The other bean files get the same treatment. Changing the getter return types breaks every caller of getVip_class, getDiscount and getPayPrice that expects a String. I still need to find and update those, including any string concatenation or Double.parseDouble calls. A test should deserialize a sample response with numeric fields into the bean, check the typed values, and round-trip the whole bean through Java serialization.